When a master that has more than one slave fails, the failover promotes one slave, but the cluster record still lists the remaining slaves under the dead master. Instead they should be recorded as following the newly promoted master, so the cluster stays consistent and those slaves keep replicating. Separately, the health check treats a failed health-count write after a successful ping as a failure of the instance, and its warnings log the wrong exception. A healthy instance should not be marked down because a write failed, and the logs should show the real error.

In the health check, a good ping calls incrOrDecrMonitorCount with true inside the same outer try as everything else. If that write throws, the exception lands in the generic catch, which calls incrOrDecrMonitorCount with false. An instance that just answered the ping is then counted as failing. I want a local try around the success-path write that only logs a warning. A good ping means the instance is up, so a write error must not become a decrement. Each of the three fallback catches also logs the outer exception (jde, jce, e) instead of ee, the one thrown by the failed write. The message says the health update failed, so it should carry ee.

In failover, once a slave is promoted, clusterManager.removeSlaveFromCluster drops it and the old master goes into the downs. The other entries in slaves are left alone, so their slave records still point at the dead master. After the promoted slave is removed, I will loop from index 1 and use zk.set on ZKPathUtil.slavePath for each one, writing a RedisInstance.slaveInstance that points at the promoted slave's ip and port. This matches how the promoted slave is picked, as the first entry. Rewriting the record in place keeps each slave's path and id and avoids a remove-then-add that could briefly drop the slave. I still need to confirm that the agent or client side acts on the new record and issues the actual replication command.

The test should use three slaves, stop one, then stop the master. It then checks that exactly one slave remains in the cluster, that getSlavesWithMaster under the promoted port returns it, and that the live Redis really replicates from the new master. Finally the revived old master should rejoin as a slave of the promoted one, not of a fixed port. The related fixes, catching only NoNodeException in ClusterManager and not letting a failing quit skip close, make this path run cleanly.